The best-price-search request transformers set fixed fallback defaults when `copyDefaultValues` is false, and each one is written as an explicit `Integer.valueOf(...)` wrapper around a plain number. The wrapper adds nothing: the setters accept the bare number just as well. In a long run of near-identical branches it hides the one thing a reader cares about, which is the constant itself. I'd like these default assignments to read as plain numbers across all the transformer variants, with exactly the same default values and the same behaviour for every caller.

In this transformer, each defaulted field follows one pattern. If `copyDefaultValues` is true, the target's default comes from the source getter, for example `getCFGZDefault()`. Otherwise it is set to a fixed constant wrapped in `Integer.valueOf`: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ, 5 for CNRA, CNUH, CNUMH and CNVOR, 15 for COFFERR and 120 for CVLMITTEL. MaxChg gets 1000. MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime get -1. ExtChgTime, Period and NumB get 0, and NumF gets 3. After that, the actual field is copied only if the matching `isSet...` check on the source is true.

The problem is readability and consistency, not correctness. The explicit boxing is noise that Java does by itself. If the setter takes an `Integer`, autoboxing a literal compiles to the same `Integer.valueOf` call. If it takes a primitive `int`, the wrapper is built only to be unboxed again. I haven't checked which signature these generated-looking setters use, and it probably varies. The literal works in both cases, so I don't need to find out to make this change.

I'm keeping the surrounding structure as it is. I could fold these repetitive branches into a table or a helper keyed by field, and the repetition almost invites that. The existing comments argue against it, though. They say the constants differ per field and cannot be collapsed into one value, and each field has its own typed getter and setter pair. A refactor like that would also touch far more than a boxing cleanup should, across many parallel transformer classes. Replacing each wrapped constant with its bare literal keeps every branch the same shape and keeps the review trivial.

I checked the edge cases. Negative values such as -1 are fine as int literals and box the same way. Integer identity is not a concern, because both forms go through `Integer.valueOf`. For values outside the small-integer cache, such as 1000, the boxed objects behave exactly as before, and any equality check on them should use `equals` anyway. The zero defaults stay 0, and none becomes null. The `copyDefaultValues` true path and every `isSet...` guarded copy stay untouched. The explanatory comments beside MaxChg, MaxChgTime and NumB stay where they are, and they still describe the same constants.

The same pattern appears in the other best-price-search transformer versions. Those include V1_25, V1_21DB_R20_08_B and V1_36DB_R16_12_A, which also carries CMZE 720 and CTFS 0 defaults. I'm applying the identical cleanup there so the family stays uniform. I should also search the project for any remaining `Integer.valueOf(` default assignments in these transformers, so none of them is left inconsistent. I'll make sure each number is carried over unchanged, because a slip in a digit would quietly change what callers see.

A test should pin down the no-copy path. With `copyDefaultValues` false, every default on the target equals its constant: 10, 5, 15, 120, 1000, -1, 0 and 3, assigned per field as listed above. With it true, each default mirrors the source's value. Fields that are unset on the source stay unset on the target. If such tests already exist, they should pass unchanged. That is the real check that this is behaviour-neutral.